Centered toast messages are still shown through the old PromptUtil helper in com.ixvinex.utils, in order screens, settings, password change and dialogs. All callers should use the prompt toast in the dialog package, so the app has one consistent way to show these messages.

In OrderFinishActivity, postResult calls PromptUtil.showCenterToast(context, result) before switching on errorCode. The toast appears for every code, and only code 0 reloads the list. I want that call to go through PromptToast.showCenterToast in com.ixvinex.dialog, with the same arguments. The import changes from the utils helper to the dialog class. The rest of the method stays as it is, so the toast still shows for every code and the switch still decides whether to reload.

A partial move would leave two toast helpers in use, so the same swap is needed in OrderSearchActivity, DeskTopPresenter, MyUpdatePassword, SetActivity and BeizhuDialog. BeizhuDialog only loses its PromptUtil import and gains none, so I need to check it can still resolve PromptToast, probably because it sits in the same package. A test should confirm that postResult shows the result text centered for a nonzero code without reloading, and that it still reloads on 0.